In the music library, each folder row shows only a bare number for how many files it holds, e.g. "1", which reads as meaningless. The subtitle should say what it counts, such as "1 file", with proper plural forms, so users understand the row at a glance.

The folder list in LibraryScreens builds each row with ComposeUtils.showLabel, passing the folder name as the title and String.valueOf(folder.count) as the subtitle. The count appears without a unit, which is the whole problem. I want the count formatted as a localized quantity string so singular and plural read correctly. Doing that means a Context-aware lookup, so I'm routing it through a MediaLabels.fileCount helper that takes the count and the composer, which the item lambda already receives as c (cast to ve2, a type whose name is unclear). Putting the pluralization in a shared helper is better than inlining a string concatenation here. A hand-built suffix would break for other locales and for the one/many distinction.

Everything else about the row stays as it is: icon, title, and the click action that opens "music_bucket/" plus the encoded name. The helper and its plurals resource probably need to be added alongside this. The test should pin down that a folder holding one track, "Jazz & Blues", shows "1 file" next to its name, and that clicking the row still navigates into the bucket.